The saved-state key registry in app.mvi still imports the drive-backup and summary NavArgs classes from their old packages, clouddrive and summary. Those classes now live under the app package, so this file no longer compiles. It needs to point at the current locations so the build works again.

This file maps each navigation arguments class to the saved-state keys it is built from. It pulls in two classes by aliased imports, clouddrive.NavArgs as DriveNavArgs and summary.NavArgs as SummaryNavArgs. Those types have moved to app.backup.drive and app.ui.summary, which matches how several of the other imports here sit under app.*. The old paths probably no longer resolve, so the import lines are what break the build.

The cleanest fix is to change only the import targets and keep the DriveNavArgs and SummaryNavArgs aliases. Every use in the file goes through those aliases, so nothing below the imports has to change. I could replace the aliases with the plain name NavArgs, but two unaliased classes with that same name would clash, so the aliases stay. The key strings are not touched, so saved state that is already stored keeps working. A test should check that the registry still builds both argument classes from a SavedStateHandle that holds the expected keys.